The referral screen has three problems. First, the GMT offset sent to the server is wrong during daylight saving time, so server-side times are off by an hour for many users for part of the year. Second, tapping a link in the page that no installed app can open crashes the screen. Third, the username, password and other parameters go to the referral page in the URL's query string. The page should receive them as a form POST body instead, and the same should hold on the pull-to-refresh reload. The other web-backed screens need the same three changes.

Today the activity computes gmt_offset_hours from TimeZone.getDefault().getRawOffset(). That is the zone's standard offset and ignores daylight saving, so in a DST zone during summer the server gets an hour that is one off. Asking the zone for getOffset(System.currentTimeMillis()) gives the offset actually in effect now, DST included. The value still goes through TimeUnit.HOURS.convert, so half-hour zones are still truncated to whole hours. That behaviour is unchanged, and I'm not trying to fix it here.

In the WebViewClient's URL override, any URL the view doesn't keep gets handed to an ACTION_VIEW intent and started straight away. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap the call in a try/catch for that exception, log it with printStackTrace, and still return true so the WebView doesn't try to load the URL itself. A toast would be friendlier, like the one the encoding error path here already shows, but the crash is the part that matters.

The page load currently builds a string starting with "?username=…" and appends it to the base path, both for the online URL and for the LOCAL local_ip variant. Then it calls webView.loadUrl. To send the values as a form body, I drop the leading "?" so the string is a plain x-www-form-urlencoded body. The base URLs become just the path ending in "/referral_scheme_android/", and the call becomes webView.postUrl(load_url, url.getBytes()). Every value is already passed through URLEncoder with UTF-8, so the body is pure ASCII, and getBytes with the default charset gives the same bytes anywhere. I considered keeping loadUrl and passing extra headers, but a POST body is what the server side would naturally read as form fields. The UnsupportedEncodingException handling and its toast stay as they are.

The onRefresh handler duplicates the whole block, so it needs the identical edit. Otherwise a refresh would go back to the old query-string request. The same three fixes apply to the other WebView screens: membership, Amazon followers, widget setup and probably more. Each builds its parameters the same way, and the server endpoints will probably need to read POST fields rather than GET. That still needs checking on the backend before release.

A test should pin down several things. With a DST-observing default zone and a summer timestamp, the computed offset should include the extra hour. The body passed to postUrl should start with "username=" and contain no "?". The target URL should carry no query string in both the LOCAL and online branches. The refresh path should produce the same request. A link with an unhandled scheme should leave the activity alive.